The test base classes each carry their own copies of the same helpers for tapping views, reading texts, laying out list rows and posting forms, and the copies have already drifted apart. The tests should share one definition so they behave alike.

Today ChatTestBase, SellerTestBase and GoodsTestBase each define their own row, click, text, post or spec helpers. The row copies already differ: ChatTestBase measures the list with a 4000-pixel AT_MOST height, while SellerTestBase allows 30000. A test that moves between bases can therefore see different rows laid out. Since all of these bases descend from AppTestBase, I'll put the view helpers (row, click, text) there once, next to waitFor, and drop the copies. ChatTestBase then no longer needs its Looper, View and RecyclerView imports. For row I need one height that is tall enough for the longest list any test lays out, probably the larger one.

click idles the main looper for a second before each tap so the app's debounced listeners accept it. The picture gallery, however, rejects an opening within 800 ms of the last one by wall clock, and that can include a tap from the previous test. So the shared setup should reset DoubleUtils.lastClickTime before every test. The remaining duplicates, post and spec, still need a single home too. Tests should confirm that rows far down a list can still be found and that a gallery opening at the start of a test is not refused.